Several Robolectric job tests each open the device list, wait for the unit to show online, tap its row and build the home page, and each does it a little differently. Some retry by knocking the unit offline and online, one sleeps and then reconnects, and some never create the user's XMPP account that signing up would leave. The result is copied, timing-dependent setup that can tap a row before the app is really logged in with the unit as a contact. I want one shared, reliable way for tests to reach a unit's home page, and shared creation of the user's XMPP account.

Today VoiceJobTest, SettingsJobsTest and MessageCenterTest each build DevList, poll DevListAdapter.data, and tap the first row of R.id.listView_dev. SettingsJobsTest loops up to three attempts. It waits for the row to read R.string.online, clicks, gives the started activity 10 seconds, and otherwise calls ac.offline() and ac.online() and settles for 2 seconds. VoiceJobTest settles 3 seconds and reconnects the unit if the row isn't online yet. Only VoiceJobTest creates the user's XMPP account, through its own xmppAccount helper, so the other two tests run the app's XMPP login without the account that signing up would normally have created.

The underlying cause, as the VoiceJobTest comment says, is that the unit's first presence can come before the user is subscribed to it. The row's "online" text alone is a weak signal. It says nothing about whether XmppControl.connection is authenticated, or authenticated as the current user rather than a connection left over from an earlier test. Nor does it say whether the roster actually holds the unit. Tapping too early is what forced the reconnect-and-retry workarounds.

So I'll move xmppAccount into TestHosts and make it public, since all three tests now need it. I'll also add openHomePage(sn) there. It waits until the connection is non-null and authenticated, and until its getUser() starts with ACDataEngine.mUserName plus "@". The roster's presence for the unit must be available, using the lowercased serial at xmpp.example, and the first row must read online. Only then does it tap the row, wait until the DevList shadow has a started activity, and build HomePage from that intent. I'm preferring one stricter wait over keeping the offline/online retry loop. The loop hides which condition was missing and adds seconds per attempt. Waiting on the roster presence itself should make the reconnect unnecessary, though the server probably has to re-send the unit's presence once the subscription exists, and that is worth checking. The waitFor helper polls in 100 ms settles up to 40000 ms and then asserts, so a timeout fails loudly rather than returning false. SettingsJobsTest and MessageCenterTest drop their two-argument waitFor overloads to match, since nothing uses the bounded version anymore.

Edge cases matter in the condition's ordering. getUser() may be null before login, so isAuthenticated() has to be checked before it. DevListAdapter.data may be null before the list loads. The check only looks at row 0, which fits these tests because each registers a single device. The JID is lowercased because the serials are uppercase.

The callers then shrink to TestHosts.xmppAccount(user, AirApplication.pwd) before initEngineManager, and TestHosts.openHomePage(SN) after the unit comes online. Imports of DevList, DevListAdapter, ListView and the Smack classes leave them. I'll also switch the prosody start in those tests to inheritIO so its output lands in the test log. A good test is the existing jobs themselves: each should reach HomePage on the first tap without any reconnect.